The user profile screen and several related classes still get the application context and application singleton from the old MelvenixApplication class. The app's application object is now EContactApplication. Callers that use the old class are out of step with the rest of the code, and may break once the old class goes away or stops being the running Application. These include profile loading, follow-state checks, follow and unfollow requests, timeline and task screens, the async executor, and logout in the navigator. All of them should go through the current application class so that network and background work keep getting a valid context.

In XTUserInfoFragmentActivity, three network calls pass MelvenixApplication.getContext() to the limited engine's submit. These are the follow/unfollow request with FriendshipCallback2, the profile load whose id is kept in loadRequestId, and the follow-state check whose id is kept in followRequestId. Code elsewhere does the same. CreateTaskFragment, TimeLineBodyFragmentActivity, UserInfoTopicFragment and UserInfoRelationshipFragment use it for execute or enqueue. AsyncExecutor uses it for its worker and IO pools. ActivityNavigator also relies on MelvenixApplication.getInstance().clearAppData() during logout.

The application object has moved to com.dornemex.eas.eclite.ui.EContactApplication. So I'll point every caller at EContactApplication.getContext(), and at getInstance() in the navigator. I won't keep a forwarding shim in the old class. A shim would leave two ways to reach the application and hide which one actually holds state. That matters for clearAppData in particular. The fix is mechanical: swap the import and the receiver, and change nothing else. Request construction, callbacks, the kept request ids and the cancellation in onDestroy all stay the same.

I still need to confirm that EContactApplication exposes static getContext() and getInstance(), plus an instance clearAppData(), with the same meaning. I also need to check that it is the Application class declared in the manifest. If it isn't, getContext() could return null before onCreate runs. The other files outside this set probably still reference MelvenixApplication and need the same sweep. A search for remaining uses should come back empty before the old class is dropped. For tests, opening a user profile should load the profile and the follow state, and following or unfollowing should still reach FriendshipCallback2 with the dialog. Logout should still send the broadcast and clear the app data.